The TTML image decoding code logs a misleading message when Base64 decoding fails: it says "base65" instead of "base64". Someone reading debug logs while chasing a broken subtitle image could be confused. The log text should be correct, and nearby naming should be clear.

In TtmlImage, decoding first runs Base64.decode with Base64.DEFAULT. On IllegalArgumentException it logs "Could not decode TTML image with base65: " and returns null. The "base65" is just a typo, but it sits in a diagnostic message, so I want it to say base64. The second try block calls BitmapFactory.decodeByteArray and catches IllegalArgumentException or IndexOutOfBoundsException under the name iae. That name fits the first catch, but the second is a multi-catch, so I am renaming it to a neutral e. Behaviour does not change: both paths still log at debug and return null.

In ImageTtmlNode, getCuesWithImages has a parameter called regionImageOutputs. It is passed straight through to super.getCues as the region map, so I am renaming it to regionMap. A test would only need to confirm that undecodable data still yields null. Asserting on log text is probably not worth it.